StatusTextContent still types its action and trailingAction as ComposableAction and still calls showPoemCard through ButtonComponentsKt. Neighbouring content classes are moving to the e5.a_2 callback type and to PoemScreens for their screen functions. This class needs to follow, so it keeps compiling and takes the same callbacks as the rest.

StatusTextContent keeps title, subtitle, hint, enabled, action, modifier and trailingAction. In its body it forces the changed flags to ChangedFlags.update(1) and forwards everything to ButtonComponentsKt.showPoemCard, typed with ComposableAction. Sibling classes such as SectionHeaderContent, PoemCardContent, UiEffectLambda and PanelLambda are switching their no-argument handlers to e5.a_2. SectionHeaderContent also now calls PoemScreens.showOpenPoemButton. So showPoemCard probably lives on PoemScreens and probably expects e5.a_2 too. Leaving this class on the old types would mismatch its callers and the callee.

I'll change both fields and both constructor parameters to e5.a_2 and call PoemScreens.showPoemCard with the same argument order. I'll keep the flag handling exactly as it is, including the existing behaviour that only bit 0 is passed on.

Two things still need a look. The code that builds StatusTextContent must pass e5.a_2 values. The showPoemCard signature on PoemScreens must really match this argument order.

A test should render the card and check that action and trailingAction fire through the new type.